When a user opens a portal topic from the home screen, the topic detail screen should show the topic's replies, and the first reply should carry its author's nickname. The home test stops at checking the launch intent, so a broken detail screen goes unnoticed.

HomeTest already clicks a portal topic on the main screen. It checks that the next started activity is TopicDetailActivity and that the "topicId" extra is "portal-topic-1". It never opens the detail screen. So if the detail activity fails to load replies for a topic reached this way, or fails to show who wrote them, the test still passes. I want the test to build TopicDetailActivity from that same intent with Robolectric, call settle() so pending loads finish, and read the ListView topic_reply_lv. The first row's detail_item_name should equal server.store.editor.nickname.

That nickname probably only comes through if the test server returns reply data joined with the author. The server-side fixture, or the detail activity's loading code, likely needs a look as well. I build the activity from the real intent rather than a hand-made one, so the test also covers how the extra is passed along. The check touches only row zero, which keeps it independent of how many replies the store seeds.